When the event collector singleton is dropped and then rebuilt by getInstance() after appStart() has already run, the new instance has no application context. As a result, Worker.headers() cannot read the NNB value, and events sent after the rebuild lose that header. Every new collector should pick up the context from the last appStart().

Right now appStart() takes the application context and assigns it straight onto getInstance().appContext. That context lives only on whichever singleton exists at that moment. getInstance() builds a fresh EventCollector whenever singleton is null. Probably something can null it out, or it can be rebuilt later. Any such instance starts with no appContext, so Worker.headers() has nothing to read the NNB value from.

I'll keep the last application context in a static field, lastAppContext. appStart() writes it under the same lock that getInstance() already holds, and getInstance() copies it onto each collector it constructs. I'm storing it statically rather than re-reading it from appStart() because appStart() may not be called again.

If appStart() never ran, the field is null, which is no worse than today. The application context lives as long as the process, so keeping it in a static field is fine.

A test should call appStart(), force the singleton to be rebuilt, and check that the new instance's headers still carry the NNB value.